When a picture is saved on devices older than Android 10, it is written straight into the pictures folder under a fixed name. If a picture with that name is already there, it gets overwritten and the user loses the earlier one. From Android 10 on, MediaStore gives the new file a free name instead. Older devices should behave the same way: keep the picture that is already there and store the new one under the next free name, in the form "name (n).png".

In the plugin's pre-Android-10 branch, the save runs on a background thread. It prepares the folder, builds java.io.File(dossier, nom) and opens a FileOutputStream on it. Nothing checks whether that file already exists, so a second save under the same name silently replaces the first. The newer MediaStore branch does not have this problem, because the system picks a distinct name. The two Android versions therefore disagree, and only the old one loses data.

The smallest fix that matches MediaStore's naming is a loop. While the candidate file exists, I strip the ".png" suffix from nom and try "nom (n).png" with n starting at 1. I chose this over a timestamp or a random suffix because the result should look like what users already get on newer devices. The loop ends once the first unused name is found. The chosen file is then written and scanned exactly as it is today, so the path passed to MediaScannerConnection is the final one.

For the test, the existing PluginTest already covers the MediaStore path under SDK 35. I grant WRITE_EXTERNAL_STORAGE and force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, restoring 35 in a finally block so later tests are not affected. I then save the PNG and then a different payload. The test should check that the returned "chemin" values have the file names "al-djoud.png" and "al-djoud (1).png", and that the first file still holds the original PNG bytes, which proves it was not overwritten.